The answer dialog has a title, a cancel icon, a list of choices, an HTML notice and a confirm button, but no checkbox. We want the user to be able to tick a checkbox in this dialog, probably to accept the service terms before going ahead. The dialog's layout and its Java code need to agree on this new view. If the binding class and the dialog controller don't both know about the checkbox, the dialog code can't read or change its state, and a binding that no longer matches the layout can fail at inflation.

Right now DialogAnswerBinding holds five required views under a LinearLayout root: btnGo, imgCancel, rvChoosePost, tvNotice and tvTitle. The static bind method looks each one up by id inside a labelled missingId block. It breaks out as soon as any lookup returns null, and then throws a NullPointerException built from the resource name of the id that failed. There is no field for a checkbox, so a ShapeCheckBox put into the layout would be invisible to any code that goes through the binding.

The checkbox will have the id ck_sever. The binding needs a final ShapeCheckBox ckSever field and a matching constructor parameter, which I'll place between btnGo and imgCancel to keep the alphabetical order the other fields follow. bind also needs a lookup step for it, in the same place. The constructor matches arguments by position, so the call at the end of bind must pass ckSever in that exact slot. A wrong order would pass a view of the wrong type and fail to compile. I'll also update the class comment so it lists the checkbox, and change the example resource name in the exception comment to ck_sever. I'm treating the view as required, like every existing one, rather than nullable. That is correct only if every layout variant of dialog_answer has the checkbox, which I still need to check.

In AnswerDialog's Builder, the views are fetched directly with findViewById rather than through the binding. So I'll add an mCkSever field there and look it up next to the others. It needs the ShapeCheckBox import in both files. What the checkbox does, such as blocking btnGo until it is ticked, is not part of this step. It should probably be wired up later, and the dialog layout XML must actually declare ck_sever.

A test should inflate dialog_answer, call DialogAnswerBinding.bind, and assert that ckSever is not null and is a ShapeCheckBox. It should also check that the other fields still point to the right views. A second case should bind a layout that lacks ck_sever and expect the NullPointerException message to name that id.